RecordFlowState, RecordReport and ContainerMessage now live under the com.tencent.ralroza packages. This download-related file still imports them from the old com.tencent.wesing locations, so it no longer compiles. Its imports need to point at the new packages so the record module builds again.

This file pulls RecordFlowState and RecordReport from com.tencent.wesing.record and ContainerMessage from com.tencent.wesing.uiframework.container. Those classes now resolve under com.tencent.ralroza, so the old imports break the build. The fix is to repoint them. BaseViewModel keeps its com.tencent.wesing.uiframework.container import, because only ContainerMessage moved out of that package. The file also needs UiState from com.tencent.ralroza.record.module.score.viewmodel, so I import it. I'm adding imports rather than aliasing or re-exporting from the old package, because callers elsewhere already reference the new paths directly.

Other callers are switching from RecordFlowState.getRecordType() and getRecordDownloadData() to property access. If this file calls those getters, it probably needs the same treatment; I'll check every RecordFlowState use here. I also have to confirm UiState is actually referenced, or the import is dead. There is no behaviour to test. A successful compile of the module, plus the existing download tests passing, is the check.